The ICD warning on the dive info panel never changes colour. Points with a high, medium or low isobaric counter-diffusion warning should show red, orange and yellow backgrounds so a diver can spot gas-switch risks at a glance. Today every point shows the default background.

In DiveInfoPanel the label background is chosen by comparing p.icdWarning against the literal strings "Hign", "Med" and "Low". The first is a typo. I also believe the warning text produced by the planner is "High ICD", "Med ICD" or "Low ICD", but I still need to confirm that where the segment's icdWarning is set. If that holds, none of the three branches can match, so the panel always falls through to the plain background. The smallest fix is to compare against the full strings. A shared constant or an enum would be sturdier, but it would touch the planner too, and I want to keep this change narrow.

An empty or other warning value still falls to the else branch and gets the normal background. equals is called on p.icdWarning, so that field must never be null. A test should select a point whose icdWarning is each level and check the icdLabel background colour for each.